When the app is cold-started from a push notification, the deep-link handler launches StartActivity twice: once from the link path and once from the push path. The second launch also drops the link data. A cold start should open StartActivity once and carry both the link and the push extras.

Today, in DeepLinkHandleActivity on a cold start, the link branch always builds an Intent for StartActivity with the URI in its data and starts it. A comment notes that the push check further down still reads the incoming intent. If the incoming extras hold a "data" string, meaning it came from a push, that later block also builds a startIntent, copies the extras and starts StartActivity again. So we get two launches. The push-side launch also never sets the URI, so StartActivity has to pick between one launch with only the link and one with only the extras.

Rather than restructure both branches, I'll have the link branch check for the push extra first and skip its launch when the extra is present. I'll also give the push launch the same data URI, so the single remaining start carries the link and the extras together. The warm-start branches stay as they are. A test should check that a cold start with push extras launches StartActivity once, with both the data and the extras. A cold start without the extra should still launch once, carrying only the data.